The account screen has to keep working against the reshaped login view model, language utilities and store-region model. Today it reaches these through accessor styles that no longer match what those classes expose, so the language picker and the store-switch flow break. Both should behave exactly as before. The language picker should list the supported languages. Switching store should fetch regions with the selected store's token, save the tokens and user info, and choose the base-station region, or the first region if none is marked.

Right now the fragment reads the language list as a property, `MultiLanguageUtils.supportLanguageList`. It calls `loginViewModel.getLoginStoreData()` and `getStoreRegions()` as methods to get the two observables. It picks the region with `item.isBaseStation()` as a method call. Those classes are being reshaped. The view model's store data and region results become properties, the base-station flag becomes a property on the region item, and the supported language list is reached through a `getSupportLanguageList()` function. The fragment has to follow each of those shapes or it stops compiling. The shared data manager is being adjusted alongside, with explicit getters and JVM-named accessors such as `getUserInfo()`. Because of that, the existing `SellerDataManager.getUserInfo()` and `saveCurrentStoreRegion` calls here probably resolve as they do today.

I could wrap the new members in compatibility shims so this fragment stays untouched. But this is a Kotlin caller, and the data manager's shims look aimed at keeping other callers working. So I update the call sites to the natural form rather than pile up more wrappers. The logic stays the same. The store-data observer still requires a non-null, non-empty token before requesting regions, and otherwise shows "Switch fail:select store error". The region observer still shows "Switch success" before checking for user info. It still reads tokens from `loginStoreData.value`, and it still falls back to `localizedSubsidiaries!![0]` when no base-station region exists.

Other places that use these view-model members, the language list or the region flag probably need the same treatment, and I still need to check them. A test should pin down three things. The language dialog gets the same entries. A store switch with a valid token stores the base-station region when one is marked, and the first region otherwise. An empty token produces the failure toast and no region request.